The generated menu icons, ContactViber among them, no longer build against the Compose vector API and the shared wrapping helper in the icons package. They need to compile again and keep their current 32 dp (or 24 dp) default size, viewport and appearance.

Each icon getter, here IconHolderC.ContactViber, builds its vector with ImageVector.Builder, passes it to the wrapper imported as ZalrezoIcon, and keeps the result in cachedIcon. The builder call uses parameters named width and height. Compose's ImageVector.Builder names these defaultWidth and defaultHeight, so I rename them and keep the 32.0.dp values and the 32f viewport. The wrapper the icons are meant to call is probably exposed as prepareIcon in the icons package. I import it under the alias ZalrezoIcon so that the call site and the body of every generated file stay the same, instead of rewriting each call.

The same two edits apply to Exit, AdsPackets, ContactTelegram, BookingManagement and probably every other generated icon. ContactTelegram has its imports two lines lower, so I apply the edits by content, not by line position. I still need to check that prepareIcon's signature accepts an ImageVector and returns one. A test should check that the icon resolves, has a 32 dp default size and a 32 viewport, and that a second access returns the same cached instance.